Two tests in the publishing-jobs test class each carry the same setup. One checks that the publisher approves one submission and rejects another with a reason. The other checks the pending-submission screen after a taker uploads an avatar. Both have two takers submit the running task, open task management, wait for the running tab to fill, tap the task and open its detail screen. The copies can drift apart. Future tests of the running-task screen need the same starting point, so the setup should be written once and read clearly.

Right now `publisherApprovesOneSubmissionAndRejectsAnotherWithAReason` and the avatar test both do the same sequence by hand. They call `takeAndSubmit` for 13900000002 and 13900000003, then call `taskManagement()` and take tab 4. They wait until that list has 3 rows, tap "转发临沂美食节活动到朋友圈", and open `JinXingActivity` from `started(list)`. The only difference is how the result is used. The approve/reject test keeps the `ActivityController`, probably so it can drive the activity's lifecycle later. The avatar test calls `.get()` at once.

I'll pull the sequence into one private helper that returns the `ActivityController<JinXingActivity>`, with a short doc comment on what state it sets up. Returning the controller rather than the activity serves both callers: one keeps it, the other calls `.get()`. I considered a JUnit `@Before`, but that would run the setup for every test in the class, and in the avatar test the login and `UploadPhoto` call have to happen first. So an explicit call at the point of use is correct.

The order must stay the same. In the avatar test, `stub.loginAs("13900000002")` and the photo upload still come before the helper call, so the taker already has an avatar when the submissions happen. The assertions after setup don't change. Both tests should pass exactly as before, and the later waits on `listView_ps` reaching two entries should still hold.